The device-album-history tests cover the device song list and its search, but nothing checks the album tab or the play history screen. Add tests for three behaviours. First, the album tab on the main screen should list the albums on the device. Choosing "add to queue" from an album's options should queue that album's songs and nothing else. Second, the history screen should show the most recently recorded song first. Third, a song played from the device screen should be recorded in history and appear at the top. Regressions in any of these are easy to miss by hand.

The test class has an in-memory Room database in `db` and helpers like `waitFor` and `type`. It only covers `DeviceActivity`: its adapter shows three songs, and search filters them and then restores the list. Nothing covers the album tab in `MainActivity`, the album options dialog, or `HistoryActivity`. Those paths move data between the UI and the DAO through suspend functions, so a broken query or a wrong sort order would slip through without failing anything.

To check database state I have to call DAO methods such as `getAllNowPlaying`, `getHistory` and `insertHistory` from Java. They are suspend functions, so I'll add a small generic `run` helper. It wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` and rethrows `InterruptedException` as an `AssertionError`. That lets each lambda take the `Continuation` and pass it through. I prefer this to adding Java-friendly blocking methods to the DAO, because production code stays untouched. On top of `run` I'll build `queuedIds`, which maps the now-playing rows to their `mediaId`, and `historySize`, which fetches up to 100 history rows and counts them.

For the album test I build `MainActivity`, wait for the `vpMain` pager to get an adapter, and jump to page 3 without smooth scrolling. ViewPager2 creates fragments lazily, so I poll the fragment manager for an `AlbumFragment` whose view exists, rather than assuming it is there right away. I then wait for two albums and pick the one with id 10. I assert it holds two songs, which matches the seeded data the device test already relies on. I open the options by calling the adapter's `onMenuClick` directly. That avoids fragile clicks on a RecyclerView item. Then I wait for the "DialogOptionAlbum" fragment to exist and have a view before clicking `lnAddToQueue`. Songs 1 and 2 must end up queued and song 3 must not, which proves only that album's songs were added.

For history ordering I insert two `HistorySong` rows directly with timestamps 100 and 200, song "1" being older than "3". Then I open `HistoryActivity`, wait for two items, and expect "3" first. Inserting rows by hand pins the sort order on its own, without depending on how playback records history.

The last test covers the full path. I seed one history row for song "1", open `DeviceActivity`, find the song with media id "3" among the adapter items, and call `getOnSongClick` with position 2. I wait until history holds two rows, then open `HistoryActivity` and expect "3" at the top. The recorded timestamp probably comes from the clock. It should come out later than the seeded 100, but it's worth confirming how the timestamp is set so the test cannot flake.

Edge cases: the adapters' `items` seem to be typed loosely in places, so I cast to `Song` when reading the media id, and `firstHistoryId` hides that cast. If album 10 were missing, `apple` would stay null and the test would fail with a null pointer instead of a clear message. That is acceptable because the count check comes first. All waits poll rather than sleep, so the background coroutines have time to finish. This file only needs the new imports. I still need to check that accessors such as `getAdapter`, the `items` fields and `onMenuClick` are reachable from the test package.